Several DAO implementations, including the edge, taxonomy and keyset DAOs, open their cursors through a helper called `b1.c_2.a`. Its name says nothing about what it does, so anyone reading or debugging these query paths has to dig into it to learn how cursors are made and what the boolean flag means. We want every query in these DAOs to go through Room's own standard query utility, with each query's behaviour unchanged. The goal is readable code that can be checked against Room's documented API and that stays easy to maintain as Room evolves.

In the edge DAO, every query path builds its statement and then opens a cursor with `b1.c_2.a(database, statement, flag, null)`. The two transactional relation queries pass `true` and run inside `beginTransaction`. The LiveData callable passes `false`. So do the three relationship loaders that bind `_item` keys into `_stmt` before querying. The taxonomy and keyset DAOs follow the same pattern inside their `CoroutinesRoom.createFlow` and `CoroutinesRoom.execute` callables. The problem is readability: `b1.c_2.a` gives no hint of its meaning, so the role of the boolean and the trailing `null` has to be looked up every time.

Room's public `androidx.room.util.DBUtil.query` takes a `RoomDatabase`, a query, a `maybeCopy` boolean and a cancellation signal, in the same order as these calls. That lets me switch each call site over directly and keep every argument as it is. I'll keep `true` where it is `true` and `false` where it is `false`, and keep `null` as the signal everywhere. I'm choosing the library call over renaming or wrapping the existing helper, because a second local name would still leave readers with a custom indirection to chase.

The riskiest part is the `true` sites. With `maybeCopy` set, Room may copy the cursor contents before returning, and the transactional relation queries depend on that. I still need to confirm that the current helper behaves the same way in that case, rather than assume it. In the keyset DAO, a `_cancellationSignal` is built and handed to `CoroutinesRoom.execute`, yet the cursor call gets `null`. I'll keep `null` so this work stays a pure replacement, and that wiring deserves its own look later. The column-index lookups through `b1.b_2.b` and `b1.b_2.a` stay as they are for now. The hard-coded key indices in the relation loaders, for example 3 and 6, depend only on SELECT order, so this switch does not touch them. Each changed file also needs the `DBUtil` import, and other DAOs with the same pattern probably need the same treatment.

For tests, I want the edge queries, both plain and transactional, to return the same `Edge` rows as before, with their related taxonomy and junction maps populated. The LiveData and Flow sources should emit again when the `edges`, `taxonomy` or `keysets` tables change. The keyset count query should return its `Integer` result. A relation load with many keys would also exercise the `_argIndex` binding together with the new cursor call.